The historic PAYE and payment view models still cast the repository's summary state to PayeSummary, and cast employment benefits to List<CompanyBenefit>, at every read. These casts are noise and hide type mistakes. Reads should rely on the declared types, with the behaviour left unchanged.

Right now getHistoricYearsSummary in HistoricPayeViewModel returns historicYearsPayeSummaryRepository.state through an explicit (PayeSummary) cast. The benefits loop casts employmentBenefits.benefits to List<CompanyBenefit> before it iterates. PaymentViewModel does the same cast on repository.state, once in its constructor and once in collectTaxYearRows. Those casts only make sense if state and benefits are typed loosely. Once the repository state is typed as PayeSummary and benefits as a list of CompanyBenefit, probably through changes in other files, each cast becomes redundant and can go. I want to drop them at the call sites and not just suppress warnings, so the compiler does the checking.

Behaviour should not change. The null checks on payeSummary and employmentBenefits stay as they are. The comment about a missing summary turning into the text "null" describes existing behaviour, and this work leaves it alone. Other raw types remain, such as the raw List benefits, ArrayList and the (Collection) cast in collectTaxYearRows, and they still need a look. The main risk is compilation: any repository still declared raw or with an Object state would fail to build, so the declarations need checking. Tests should pin that a null state still yields null from getHistoricYearsSummary and the "null" year range, and that benefit labels map as before.